BannerController builds JavaScript strings by concatenating map keys and values. In several places it casts keys and values to String first, even though string concatenation already converts any object. The casts add noise. They also raise a ClassCastException if a key or a callback parameter is ever not a String. The casts should go, so the code reads more simply and the output stays the same for string entries.

In BannerController, the request extras loop and the adData loop write `(String) entry.getKey()`, and the param builder loop writes `(String) item.getKey()`, into a quoted JS object literal. The callback path does the same with `(String) this.callbackParams.get("cb")` and `(String) this.callbackParams.get("installed")`. Every one of these sits inside a `+` concatenation with a string literal, so Java calls String.valueOf on the operand anyway. The cast adds nothing for String values. For any other type it throws instead of printing the value's text. Dropping the casts keeps the output identical for String keys, and a null now becomes "null" just as it did before, because casting null does not fail. Non-String keys now render through toString() instead of failing. I am not adding escaping to the keys. The values in the param builder and adData loops already get backslash and quote escaping, and that stays as it is.

The raw `Map.Entry` and the `(Set<Map.Entry>)` casts on entrySet stay. Generifying those maps is a broader change that would touch the field declarations. Other files are getting the same kind of cleanup, with redundant casts and temporaries removed. A test should check that the generated strings for string-keyed maps and callback params are byte-for-byte unchanged.